Several repositories import the JSON path library under an alias, JsonParser, instead of its real name, JsonPath. This hides which library is in use and makes the code harder to search and read. The wanted outcome is that every call site uses the library's own class name, with no change in behaviour.

Right now SearchTypeaheadRepository imports com.jayway.jsonpath.JsonPath as JsonParser. It calls JsonParser.parse in two places. The first reads the product list from the response body at productListPath, and the result is cast to List<Any> outside any try. The second parses each product item inside a per-item try. CartRepository uses the same alias for cart items and the currency read. The alias makes it look like a separate parser type. Someone searching for JsonPath usages would miss these sites, and a reader would probably hunt for a JsonParser class that doesn't exist.

My plan is to drop the alias and import JsonPath directly, then rename each call site. I'm not adding a project-wide typealias or a wrapper, because that keeps the indirection I'm trying to remove. The semantics stay the same: the unguarded list cast still throws to the caller, and any exception on a single item still drops only that item. Other files probably use the alias too, so I need to search the whole project for "as JsonParser". Nothing in behaviour should change. The existing parsing tests should pass unchanged, and the build confirms that no reference to the alias is left.